Dates formatted by ApStyle come out one month too late. A date stored as January 15 prints as February 15, and December dates roll into January of the next year. Formatted dates should show the same month as the stored value, in the "%h %d %Y" and "%Y %m %d" output and in the general timestamp formatting path.

In the "%h %d %Y" and "%Y %m %d" branches, ApStyle passes year(number), month(number) and day(number) straight to cal.set. The timestamp path does the same with the month it parses from dateString. Calendar.set takes a zero-based month, but these values are probably 1–12 as stored, so every date shifts forward a month. Month 12 lands on index 12, which a lenient Calendar carries into January of the following year.

I'll subtract 1 at each of the three cal.set call sites rather than changing month() itself. Other callers of month() may rely on the 1–12 value, which still needs a look. The shared cal is overwritten on each call, but the three-argument cal.set leaves the hour, minute and second from the previous call in place. Tests should pin January 1 and December 31 in both branches and in the timestamp path, so a year rollover or a month-0 mistake gets caught.